The Route parser, like other message parsers, refers to protobuf runtime types by short, meaningless names such as k0_2, f_2 and UnknownFieldSet.b_2. These names do not say what they are, so the field-reading logic for the route's from and to timestamps is hard to follow and hard to check against the protobuf API. The parser should refer to the timestamp message, its builder, the extension registry and the unknown-field builder by their real protobuf names. Parsing behaviour must stay exactly the same.

Today RouteParser reads tags in a loop. For tags 10 and 18 it fills route.from and route.to with a message of type k0_2, read through input.r(k0_2.v, extensionRegistry). If a value was already present, it first takes a builder from the existing value, merges the newly read value into it with P, and rebuilds it with n. The extension registry is typed as vw.f_2, and unknown fields collect in an UnknownFieldSet.b_2. Judging by how they are used, k0_2 is probably the Timestamp message, f_2 is ExtensionRegistryLite, and b_2 is the UnknownFieldSet builder. RouteProto already declares from and to with k0_2 and imports l0_2 for the dependency descriptor, which fits TimestampProto.

I want to rename the types only and leave every method call as it is: a, r, v, P and n, plus the static field Timestamp.v. Renaming those calls would go beyond relabelling and would need the runtime to expose matching members, which I still need to check. So this is purely a change of imports and declared types. That only works if RouteProto changes in the same step, because from and to must become Timestamp. Otherwise the parser will not compile. The sibling parsers, MobileUserParser and CompanyRegistrationParser, use the same short names and should move the same way so the project stays consistent. They also reference StringValue and Int64Value.

Edge cases to keep intact are the repeated-field merge: a second occurrence of tag 10 or 18 must merge into the earlier value, not replace it. A missing field must also still leave from or to null, so getFrom falls back to the default instance. A test should parse bytes that contain tag 10 twice with different timestamp parts and check the merged result. It should also check a round trip of a Route with only to set, comparing the output against what the code produced before the rename.